The element tree node keeps an element's row position in a field called "depth". This is easy to confuse with the tree depth that Swing nodes already report. The renderer's branch icons and the browser's row selection should read the stored row position, not a tree level, and the name should say what the value is.

DepthTreeNode extends DefaultMutableTreeNode and keeps an int that stays -1 until set, exposed as getNodeDepth/setNodeDepth. The value placed there is the element's position in the els list, which the tree cache's own comment admits is not its level in the tree. The callers I need to fix call getDepth() or setDepth() on the node. That name is already inherited from DefaultMutableTreeNode, where it means the height of the subtree and is never negative. So in the renderer, the non-leaf branch with a negative value probably never fires. The browser's currentLevel update and selectNode also read the wrong number and never see the stored row.

Keeping "depth" in any form invites the same clash, so I am renaming the field and accessors to rowIndex, getRowIndex and setRowIndex. The setter stays package-private and the field still starts at -1. Every caller moves to the new names: the renderer, ElementTreeCache, and ElementBrowser, which I am also pointing at ElementTreeCache. Other callers probably still need a look. A test should check that a node outside the accepted list reports -1, and that accepted nodes report their position in els.